In the image banner adapter, the field that holds the delete-picture listener is spelled `onDelPiclistener`, with a lowercase "l". The setter's parameter, the listener type and the setter name all use `onDelPicListener`. The mismatched casing makes the field easy to mistype and confuse with the parameter. The field should follow the same spelling, and delete-click behaviour must stay exactly as it is.

The adapter keeps an `OnDelPicListener` in a private field named `onDelPiclistener`. `setOnDelPicListener` assigns its parameter to that field without qualification. The delete icon's click handler in the bind code null-checks the field, reads the holder's layout position at click time and calls `onDelPic` with `mImageViewDel` and that position. Nothing is broken at runtime. The problem is only the inconsistent casing, which sits right next to a parameter spelled correctly.

I'll rename the field to `onDelPicListener`. Because the field and the setter parameter then share a name, the assignment has to become `this.onDelPicListener = onDelPicListener`. Otherwise it would assign the parameter to itself and the listener would never be stored. That is the one real edge case here. The alternative is renaming the parameter instead, but the `this.` form matches common setter style and keeps the public signature untouched. The null check and the `onDelPic` call in the click handler need the new name. The field is private, so no other file should reference it, though a quick project search is cheap. A test should confirm that after calling the setter, a delete click still reaches the listener with the current layout position.